The launch test can print every visible text in the app window, but that walk is private to it. The new saved-recordings tests need to check what the window and its dialogs show. They need the same visible texts, in layout order, as a list they can assert on. Printing to the console is not enough for that.

Right now `LaunchApp` has a private `printTexts` that walks the view tree depth-first. It stops at any view that is not shown, prints non-empty `TextView` text and recurses into `ViewGroup` children. That is useful for eyeballing a launch, but a test cannot compare printed output. Copying the walk into each test class would let the copies drift apart. So I'll move it into `AppTestSupport`, where the other shared helpers already live, and have it return a `List<String>` in layout order. `LaunchApp` then just prints each entry, and its `ViewGroup` and `TextView` imports go away.

One subtlety: the returned version tests `isShown()` only before collecting a `TextView`'s text, and it always recurses. The old code returned early. Because `isShown()` also requires every ancestor to be visible, texts under a hidden parent are still left out, so the results should match. Texts should be converted with `toString()` so `equals` comparisons work. A test should check that a hidden view's text is missing and that the order follows the layout.